The search-bidding view model pulls in RxJava, AutoDispose and Android scheduler types under short, unclear package names such as n60, q50, q60 and r70, and uses b_2.d() as its background scheduler. This makes the code hard to read and maintain. It should use the standard, readable library names.

Right now AmSearchBiddingViewModel imports Observable, AutoDispose and AndroidSchedulers from the packages n60, q50 and q60. loadSearchFilter subscribes on r70.b_2.d(), which is unclear. In the other view models that use these names, b_2.d() sits in the subscribeOn slot next to an observeOn on the main thread. That makes it the background I/O scheduler, so it maps to Schedulers.io(). I'm moving this file to the io.reactivex, io.reactivex.android.schedulers and com.uber.autodispose packages. This is the same switch PagedViewModel, MelmeRaViewModel, InvoiceListViewModel and the rest are getting, so the base class and its subclasses have to agree on the Observable type.

The chain here already uses readable operator names like subscribeOn, observeOn and applyLoadingCount. So in this file only the imports and the scheduler change. Behaviour should not change: the request still runs on the io scheduler and the result is delivered on the main thread. A check is worth adding that loadSearchFilter still posts its result and loading state on the main thread. The file should also compile against the new base-class signatures.